The use case that reports whether a conversation is archived for the current user switches to a dispatcher from `G_2`, a helper with an unclear name. Nobody reading it can tell which thread pool the work runs on. It should name its dispatcher plainly, matching the other chat use cases, without changing behaviour.

Right now `invoke` wraps `conversation.isArchived(getUserIdUseCase())` in `withContext(G_2.a())`. The user id is looked up again on every call. The opaque `G_2` accessors are used the same way across the project: `a()` where default-style work happens, `b()` for blocking calls like destroying a conversation or starting a hub connection, and `c()` for notifying listeners. `LeaveChannelUseCase` even documents itself as running on `a()`, unlike creation and deletion on `b()`. I'm mapping `a()` to `Dispatchers.Default`, `b()` to `IO` and `c()` to `Main`. So here I use `Dispatchers.Default` and swap the import. I'm not moving this check to `IO`, even though its user-id lookup might block. That would be a behaviour change outside this cleanup.

The logic stays as it is: one user-id lookup per call, then the archived check. The other chat use cases and the shared helpers need the same substitution so no `E7.G_2` import is left. Whether the helper itself can then go still needs a look. A test should pin down that the result equals `isArchived` for the current user id, and that a changed user id is picked up on the next call.